The notification badge and inbox misbehave in several ways. The badge shows how many notifications were never individually opened, so it keeps growing even after the user has looked at the inbox. It should show only the pushes that arrived since the inbox was last seen, whether the app was open or closed when they came. Tapping a notes notification for free notes does nothing at all. A fresh push token is never saved for a signed-in user until they sign in again. Turning notifications off in Settings still posts them to the tray.

Today the badge number comes from counting rows in notification_table whose is_read is not "true". Only tapping a single notification marks its row read, so simply opening the inbox never lowers the number. Two pushes received while the app is closed, then a glance at the inbox, then one more push, leave the badge at three instead of one. The helper is being changed so that every new row adds one to a count kept in preferences, and the notification screen resets that count once the inbox is seen. The tests in this class need to describe that behaviour and stop relying on the old one.

The first thing to drop is the assertion that the count is zero after one notification is tapped. That check only held while the count meant "unread rows". Under the new meaning, tapping a row is no longer what clears the badge, so the assertion is wrong rather than just weaker. The rest of that test still applies: the row stores "true", and the subject screen opens with "Linked Lists". In its place, a new test sends two pushes before the app starts and expects the badge to read "2". It opens and closes the inbox with notificationBtn and settles, then sends a third push while the app is open and expects "1". That last push also checks that onCountChanged refreshes the badge live.

For notes, the adapter reads the "paid" field and compares its toString() to "free". That probably yields the field wrapper and not the stored value, so free notes fall into the subscription path. Even if the comparison matched, there is no branch that opens anything. The adapter is getting a value-based comparison and an else branch that pushes NotesFragment with the id. The test sets Notes/cs002_1/paid to "free" and pushes with intent "cs002_1_n". It then opens the inbox and finds the "Notes" text. From there it climbs parents until it reaches the view with a click listener and clicks it. The Firestore callback may be posted, so the test idles the main looper before asserting that NotesFragment is on top.

The tap-target test currently takes the tray's notifications by position and assumes they come back in push order. I don't trust that ordering from the notification manager. So I key each saved content intent by the notification's content title and look up "Reply", "Update" and "Hello". That keeps the assertions about extras and ACTION_VIEW the same without depending on order.

For tokens, the service gains a hook that refreshes the instance id whenever the messaging library issues a new token. I extend the sign-in test to cover this. After the first sign-in there is still no FCM_Tokens entry. I then build NotificationService, hand it the current token and settle, and expect FCM_Tokens/uid/token to hold it. I clear that node so the existing returning-sign-in check still proves its own path. The `id` lookup has to move above the first use, and the test gets a new name covering both ways the token is stored.

The quiet-setting case and the switch to counting table rows for "Clear notifications" belong in the settings test, not here. That test has to count rows directly now, because getCount no longer reflects the table. This class only needs the new Looper import.